When changing the master password, a failed server write still updates the locally stored password. An exception during the change, or a failed database export, leaves the progress dialog spinning forever. The app should keep the old password, dismiss the dialog, and tell the user the update failed.

In PasswordChangeActivity, the onComplete callback for the password write never checks task.isSuccessful(). It calls sessionManager.setUserMasterPassword with finalPasswordHashed and sets MainActivity.userPassword to confirmPassword no matter what. If the write is refused, the server keeps the old password but the device holds the new one, and the user probably can't unlock data afterwards. I'll add an early return on failure that dismisses progressDialog and shows a toast. That toast needs a new toast_password_update_failed string resource in the strings files. I'm not retrying, so both sides stay on the old password.

The catch block that wraps the change only prints the stack trace, so the dialog stays up after an exception. I'll dismiss it there and show the same toast. In the export branch that sets toast_unable_to_export_database, nothing dismisses the dialog either, so I'll dismiss it before setting the message. A test should simulate a failed task and check that the stored master password and MainActivity.userPassword are unchanged and the dialog is gone.